In the air-conditioner control window, a few local names are unclear. The click handler's parameter is called `arg0`, and the layout for the "auto" mode button is held in a variable called `jinqu`, while the view ID it is looked up by is `R.id.auto`. That mismatch makes it harder to see which button is being wired to the click and long-press listeners. Rename these to descriptive names. Behaviour must stay exactly the same.

Right now `onClick(View arg0)` reads the id from `arg0` and switches on it. The setup code inflates `R.layout.airctrllayout`, looks up each mode button as a `LinearLayout`, and registers `this` for both click and long-click on each one. The `hot`, `cold`, `changeair` and `dry` buttons are named after their IDs, but the auto one is looked up by `R.id.auto` and stored as `jinqu`. I can't tell what `jinqu` is meant to suggest. Whatever the reason, it breaks the pattern and misleads anyone matching variables to IDs. Renaming it to `auto` and the parameter to `v` follows the Android convention and lines up with the other windows I'm tidying in the same pass. I'm doing `onTouch` parameters in the device play window and a boolean in the splash window.

This is a pure rename of locals and a parameter. The ID lookup stays `R.id.auto`, and the listener registrations stay on the same object. I need to catch every use of `jinqu` in this method, including both the `setOnClickListener` and the `setOnLongClickListener` calls, or the code won't compile. The new name `auto` isn't a Java keyword, so it's fine as a local. I should check that no field in this class is also called `auto`, because a local with that name would shadow it. Nothing needs a new test. What matters is that tapping and long-pressing the auto button still reach the same handlers as before, which is easy to confirm by hand on the control window.